The mission lookup methods in the mission manager carry names and parameter names that do not match what they actually do, and that misleads anyone reading or calling them. The method that takes a "user unique id" really works on a location id. The "building" methods really take a scanned QR code. The query methods label one argument a page number when callers pass a maintenance type there. The names should describe the real inputs so callers stop passing the wrong values. Behaviour, argument order and results must stay exactly the same.

Right now `queryMissions` and `queryMissionsByEquipmentType` take `(int maintenanceTypeId, Long[] equipmentTypes, int pageNumber, String buildingId)` and forward them in order to `missionDao.queryMissions`. The callers in this class pass a maintenance type id in the third position, right before the building id, so the parameter called `pageNumber` actually holds the maintenance type. That means the first parameter is probably the mission status the DAO filters on. I still need to confirm that against the DAO's own signature. Whatever the truth is there, the manager's labels are shifted by one slot, and reading the code invites passing a real page number where a type belongs.

The "user" family has the same kind of mismatch. `getMissionsForUser(long uniqueId, ...)` hands `uniqueId` straight to `getEquipmentTypeIdsByLocation` and `getBuildingOfLocation`, and `isMissionPendingForUser` passes it to `hasOpenMissionEquipment` and `isEquipmentInMissionByType`. No user concept is involved at any point; the value is a location id. Likewise `getMissionsForBuilding(String buildingCode, ...)` feeds its argument to `getEquipmentTypeIdsByQrcode` and `getBuildingByCode`, and then to `isMissionPending` as the code. It is the scanned QR code, not a building identifier. The `...Equipment` variants share both problems.

I'm going to rename rather than restructure. The parameter order in `queryMissions` stays as it is. Only the names become `missionStatus` and `maintenanceTypeId`, so every positional call keeps meaning exactly what it meant before. Reordering the parameters would be tempting, but it would silently change the meaning of existing calls that compile either way, since the two swapped parameters are both ints. The methods become `getMissionsForLocation`, `getMissionsForLocationEquipment`, `getMissionsForQrcode`, `getMissionsForQrcodeEquipment` and `isMissionPendingAtLocation`, and the variables and comments inside them follow. The comment in the QR-code equipment method that refers back to the location variant gets the new name too.

The edge cases stay untouched and should be checked as such. A null building or an empty building id still returns an empty list before any query runs. An empty QR code, or an empty equipment code in the QR-code equipment variant, still returns an empty list. Unknown equipment still leaves the type at 0, and that 0 is still passed to the query. The explicit-equipment-list filter and the fallback to the equipment-type match also behave as before.

Callers elsewhere have to move with the renamed public methods. The mission loader's wrappers for maintenance missions by type and for the type-3 and type-2 location missions need to point at `getMissionsForQrcode` and `getMissionsForLocation`, and they are being renamed as part of the same work. Beyond that I need to search the project for any other users of the old names: servlets, other managers, and anything reaching the methods by reflection or from configuration. Any of those would break at runtime rather than at compile time.

For tests, the key point is that nothing changes observably. A test should mock or stub the DAO and assert that `queryMissions` and `queryMissionsByEquipmentType` forward their four arguments in the same positions as before. It should also assert that `getMissionsForLocation` and `getMissionsForQrcode` return the same missions as the old methods for the same inputs, including the empty result when no building is found. A case with an unknown equipment code that still queries with type 0 would cover the last edge.